The search results list misbehaves in several ways. Tapping the collect button on a model-room card can add when it should remove, or remove when it should add, depending on which card was drawn last. After a successful add or remove, the icon snaps back to its old state. A card without a designer can show another card's avatar and name after scrolling. The hot-special row crashes when its list is empty. Network failures when collecting give no feedback at all. Each card should act on its own state, and failures should tell the user.

The adapter keeps one boolean, mIsCollection, for the whole list. Every model-room bind overwrites it from that row's getIsCollection, and the rl_sc click handler reads it to choose between deleteCollection and addCollection. So a click acts on whichever row was bound most recently, not on the row tapped. That row is often one just scrolled into view. The add and delete callbacks also only flip mIsCollection and then call notifyDataSetChanged. The row data still holds its old isCollection value, so the rebind draws the old icon again and overwrites the flag straight back.

The answer is to make the row's own data the source of truth. The click handler compares mlist.get(position).modelRoom.getIsCollection() against "449700010001", the code the bind already uses for the filled icon. addCollection and deleteCollection take the ModelRoomDTO as well as uid and mdUid. On success they write the new state into room.isCollection: "449700010001" after an add and "449700010002" after a delete. Then they call notifyDataSetChanged, and the rebind shows the right icon. I could instead keep a per-position map of booleans, but that would sit apart from the data the bind reads. It would also go stale whenever mlist is replaced. Writing into the DTO keeps bind and click in agreement. The bind still assigns mIsCollection, but nothing reads it for the decision any more, so its comment needs to say only that. Passing the DTO in means importing ModelRoomDTO. I am also assuming isCollection can be assigned directly, and that needs a check against that class.

Both network calls pass an empty lambda as the error handler, so a failed request does nothing the user can see. I add the same toasts the non-success branches already use there, "抱歉!收藏失败" and "抱歉!取消收藏失败".

For the designer, the bind only updates head_img and scenicAreatv when gettDesigner() is non-null. Because view holders are recycled, a card with no designer keeps the avatar and text from whatever card last used that holder. I add an else branch. It loads a null String through Glide, which clears the image and cancels any pending load for that view. It also sets the text to the empty string. The existing comment then needs to say these fields are cleared, not left alone.

For the hot-special row, the guard only tests getHotSpecial() != null. The getter probably returns an empty list in place of null, which I should confirm in SearchBean. If so, that guard never trips, and get(0) throws on an empty list. I switch the bind guard to isEmpty(). The tvOne and tvTwo click handlers index the list with no check at all, so they get the same early return. The handlers capture position and read mlist at click time, so the check has to live inside onClick and not only at bind time. The comment keeps noting that a non-empty list must still hold two entries for get(1).

A test should show that tapping a collected card deletes and tapping an uncollected card adds, whatever row was bound last. After a successful add or delete, the card's icon should stay in its new state across notifyDataSetChanged. A failed request should show the matching toast. A designerless card bound into a recycled holder should show an empty name and no stale avatar. An empty hot-special list should bind and accept clicks without crashing.